The structure-generation mixins and helpers refer to Minecraft classes, fields and methods by opaque numeric names such as class_3499, class_2248 and field_23914. That makes them hard to read and review, and it ties them to one naming scheme. Every reference across the mod should use the readable Minecraft names instead, such as StructureTemplate.Palette, Block and the palette's cache field. Behaviour must stay exactly the same: each palette still gets a concurrent block cache and its per-palette jigsaw slots.

This mixin targets the template palette, class_3499.class_5162. It shadows the final per-block map field_23914, marked @Mutable. At the tail of the constructor, which takes a List<class_3499.class_3501>, it replaces that map with a ConcurrentHashMap. Parallel jigsaw placement can fill the map from several threads, so the map has to be concurrent. Nothing about that logic changes. I only retarget the mixin to StructureTemplate.Palette, shadow the field as cache with the type Map<Block, List<StructureTemplate.StructureBlockInfo>>, and type the constructor parameter as List<StructureTemplate.StructureBlockInfo>.

The risky part is the names Mixin resolves at runtime. The @Shadow field name has to match the real field in the namespace the build now uses. If it doesn't, the mixin fails to apply, or the cache is never swapped and concurrent access corrupts it. The "<init>" target gives no descriptor, so the handler's parameter type has to match the constructor's. The same rename has to happen everywhere else too. JigsawBlocks needs its Rotated record, applies and filter updated. SinglePoolElementMixin's target becomes sortBySelectionPriority, and its priority lookup reads the tag through getIntOr with a default of 0. The placement mixin's full method and INVOKE descriptor strings need rewriting to the readable names. Those strings are checked only when the mixin applies, so I'll go through each one carefully.

A test should confirm that all mixins apply at startup. After construction, a palette's cache should be a ConcurrentHashMap, and ga2$jigsaws should still return its slot array. The jigsaw filter output and the priority sort order should come out the same as before.